In SetAlbumCoverActivity, the album read from the intent extra is held in a local called `arg`. That name says nothing about what it holds. The code around it should read plainly, so that the cancel-early path and the view model setup are easy to follow. The behaviour must stay the same.

Right now the activity reads the parcelable extra under UserAlbumActivity.EXTRA_KEY_ALBUM into a local named `arg`. If it is null, the activity sets RESULT_CANCELED, finishes and returns. Otherwise it passes the value to SetAlbumCoverViewModelFactory to build the SetAlbumCoverViewModel. The comment above already explains this in terms of "an album", so `arg` is the one spot where a reader has to work out what the value is. Renaming it `album` matches the extra's key, the type Album and the comment.

This is a local rename only, confined to this method. Nothing outside uses the name, so no other file needs to change. The null check, the cancel result and the early return stay exactly as they are, and so does leaving viewModel uninitialized on that path. No new test is needed. Any existing checks that a missing extra finishes with RESULT_CANCELED, and that a present album builds the view model, should still pass unchanged.